ActivitySettingsBinding and the other view-binding classes implement an interface called a_2 and look views up through b_2.a. Both names are unclear. These classes should follow the standard AndroidX ViewBinding contract, so callers can use them anywhere a ViewBinding is expected and get the root by the usual name. Today the binding classes are hard to read and do not fit that contract.

ActivitySettingsBinding implements a_2 and exposes its root LinearLayout through a method named b(). In bind, it finds title_bar and view_recycler with b_2.a(rootView, id) and breaks out of the missingId block when either is null. Those calls do the work of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. The unclear names make that hard to see, and a_2 is not the interface the AndroidX library expects. I am switching to the library types directly. Adding wrappers around x0 would keep two names for the same contract.

The override becomes getRoot() and still returns rootView. The lookup order, the null checks and the break-on-missing flow stay as they are, so the id reported on failure does not change. Other binding classes need the same treatment: AboutUsBinding, MonitoringBinding, M1sSettingBinding and ActivityFeedBackBinding. Some of them also move from R$id and R$layout to R.id and R.layout, and M1sSettingBinding should use TitleBarBinding in place of TitleBarBinding2. Every caller of b() has to be renamed, and I still need to check whether anything else depends on x0. A test should inflate activity_settings and check that getRoot() returns the root. It should also bind a layout that lacks view_recycler and check that the failure names that id.